The third argument of RWDConnection.requestConnection is named "verifier", and its doc comment calls it that too. That hides what callers pass in and what the core init expects. The parameter and its comment should both call it the secret key, so the API reads clearly. Behaviour stays the same.

Right now requestConnection(context, applicationId, verifier, nonSdkCpiListener) stores the listener and passes the verifier string straight to RWDInternalCore.getInstance().init on the caller's thread. Only after that does it start the session thread. The value is the app's secret key, but the name and the comment both say "verifier", so anyone reading the signature has to guess what to supply. The same kind of naming cleanup is happening elsewhere, such as RWDLog's type becoming tag and the icon request variable being renamed.

I'm renaming the parameter to secretKey and changing the comment from "verifier" to "secret key". I'm not adding an overload or a new method, because Java callers pass arguments by position, so nothing breaks. Nothing changes in behaviour: the order of init and the thread start stays the same. I should still check whether RWDInternalCore.init's own parameter, and any public wrapper or docs that forward this argument, also say "verifier". Those should be renamed in the same pass so the naming matches. No new test is needed beyond confirming that the project still compiles.